When a photo is sent for recognition, the app compresses it, but the request still carries the original, uncompressed photo, so large pictures go out at full size. The compressed file should be the one sent. The loading dialog also sometimes stays on screen for good: when compression fails, when no token comes back, or when the content type is neither business licence nor landmark. In each of those cases nothing is sent, and the dialog should close.

At the moment, OcrLambda compresses the first photo, then fetches a token. In onSuccess it reads bytes from activity.getPhotos()!!.paths!![0], which is the original path, so the compressed `file` handed to the compression callback is never used. It then Base64-encodes those bytes with NO_WRAP and sends them. The fix for the content is to read from file.absolutePath. A test should make the source image larger than 100 KB so compression really runs. It should then decode the "image" field of the landmark request and check that the bytes equal the single file in the luban cache directory. It should also check that the result screen still gets the original path, since that is what gets displayed.

The dismissals matter because, when no request is made, nothing ever comes back to close the dialog. That happens in three places: the `when` on getContentType() has no else branch, so types other than 7 and 8 fall through silently; a null or empty token path skips the request entirely; and the compression onError callback is empty. I'll add activity.getProgressDialog()?.dismiss() in all three, keeping the safe call in case the dialog is null. I'm not routing these failures through the view model, because with no request there is no response to report. The catch block and the token-failure path probably deserve the same check.